When a login request fails on the login screen, the "communication failed" dialog appears but the loading indicator keeps spinning, leaving the screen stuck. Separately, an error with no message can crash the error logging itself. Failed logins should clear the loading state and always show the error cleanly.

In LoginActivity, the first request callback shows "通信失败" both in its catch block and in onError, but neither path calls dismissLoading(). A failed request therefore leaves the loading indicator on screen over the error dialog. I add dismissLoading() in both places. In the catch, it goes after printStackTrace, so the indicator is cleared even after a parse or handling exception. The success path probably already dismisses it somewhere, but I should confirm that.

In the auth onError, Log.e("LoginAuth", e.getMessage()) is a problem because getMessage() can return null, and Log.e rejects a null message. That would throw inside the error handler before the dialog and CheckError run. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in KK_OnlineUtil, AddQueActivity, IndexActivity and InitActivity, so I change them all the same way. A test should send an exception with a null message into onError and check that the dialog still appears and the loading indicator is gone.